The web-service task classes still depend on the old `LoginDetails` request type and on `FunctionResult` from the email package. The shared SOAP request and result models have moved to common locations. Every task, starting with the inbound-note sender, needs to use them so the project builds against one consistent set of types.

At the moment `SendInboundNoteTask` imports `FunctionResult` from the `email` package and builds its `inLoginDetails` field as a `LoginDetails` from `soapobjects`. The request model now lives in `app.model` as `SoapRequest`, and `FunctionResult` belongs in `soapobjects`. So this task has to point at those types. Otherwise it will probably stop compiling once the old classes go away. The sibling tasks follow the same pattern, including the push-notification ones that use `JPayCitizensService`, so I am making the same swap in each of them to keep them consistent.

I am keeping the field name `inLoginDetails` even though its type becomes `SoapRequest`. That keeps the change small and leaves every use of the field later in the class untouched. I still need to check that `SoapRequest` offers whatever properties or setters the task body used on `LoginDetails`, and that `JPayMailService` accepts a `SoapRequest` in its method signatures. A compile of all the tasks, plus one send-note call that returns a parsed `FunctionResult`, should confirm the wiring.